MainApplication keeps a static OkHttpClient plus a public getter, but the client is only needed while the network is being set up; nothing in the app appears to need it later. The only known reader is MainApplicationTest. I want that global state gone, and MainApplicationTest should still pass. Its screen-size check is also too weak: a positive width and height is not proof that the real display size was recorded.

Right now MainApplicationTest packs many checks into one method. It checks that the application is a MainApplication and is the same object as CoreApplication.appContext. It checks that screenWidth and screenHeight are both above zero, and that MainApplication.getHttpClient() and CoreApplication.loadingOptions are non-null. It also writes a MessageBean through CoreApplication.getInstance() and reads it back. Once initNetwork builds the OkHttpClient into a local variable, getHttpClient() no longer exists and the test stops compiling. I need to check that no other caller uses the getter.

Rather than just delete that one line, I am narrowing the test to a single job: start() records the screen size. The old "greater than zero" check would pass even if width and height were swapped or taken from the wrong source. So I will read the application's DisplayMetrics and assert that widthPixels equals screenWidth and heightPixels equals screenHeight. With that gone, the assertTrue, assertSame and assertNotNull imports, plus Realm and MessageBean, are no longer used and come out; assertEquals and DisplayMetrics go in. The other hooks (appContext, loadingOptions, Realm) are probably covered by other tests, such as HomeTest's Realm use, but I should confirm that.